The onCreate and game-listing code of UnityGameScreen is hard to follow because its locals have meaningless names such as i9, i10, frameLayout, imageView, textView, frameLayout2, arrayList and z. A reader has to trace every use to learn which view or value each one holds, and the comments have to explain them by those opaque names. I want the locals named after what they hold, and the comments updated to match, with no change in behaviour. This should make the screen easier to review and keep consistent with the adapters that share the same view-lookup pattern.

Today onCreate inflates R.layout.activity_unity_game_screen with no parent and then checks five child views one after another. Each check first stores the ID in i10, calls ViewBindingHelper.findChildView, and nests the next check inside a non-null test. If all are present it builds UnityGameBinding from the root, the FrameLayout, the ImageView and the RecyclerView. If one is missing, control falls through to a NullPointerException built from getResourceName(i10). That only names the first missing view because i10 always holds the most recent ID tried. Nothing here is broken. The cost is that a reader has to map i10, frameLayout, imageView, constraintLayout and textView back to adView, iv_back, top_bar and tvWelcome by hand.

I plan to rename each local after the resource it holds: layoutId for the layout, id for the running lookup ID, and adView, ivBack, recyclerView, topBar and tvWelcome for the views. Inside the ad-loading callback, frameLayout2 becomes bannerContainer. It is read from unityGameBinding.adView and passed to AllScreenBannerAds.loadAllScreenBanner, so naming it for its role avoids a second "adView" next to the binding field. I am choosing a plain rename over a restructure, such as flattening the nested ifs into early returns or relying on generated binding inflate methods. A restructure would alter control flow, and it could change which ID ends up in the exception when more than one view is missing. The fall-through ordering is exactly what gives the error message its meaning, so I want to keep it untouched.

The comments mention i10 by name in two places: the explanation of why it always holds the current ID, and the note before the exception. Both must now say id, or they will point at a variable that no longer exists. The remark that tvWelcome is only checked for presence and not kept by the binding still holds, and now reads more naturally.

In the game-listing method, arrayList becomes launchableApps and the flag z becomes keep. The list is the filtered result of queryIntentActivities, so I am naming it after where the entries come from. I am not naming it after the test `(applicationInfo.flags & 0) == applicationInfo.category`, whose intent is unclear to me. I am deliberately not touching that condition, the NameNotFoundException handling, the raw ArrayList type, or the double-negated isEmpty check that shows the "No Unity games found." toast. Any of those deserve their own look, but mixing them into a rename would hide a behaviour change inside what should be a no-op. The string passed to Checks.checkExpressionValue stays as it is, since it is a message and not a reference to the local.

The adapters that build their item bindings the same way, FolderAdapter and AudioAdapter, use i2 as the running ID and explain it in comments. They should get the same id naming so the pattern reads identically everywhere. PlaylistItem's constructor parameters and its equals local can take meaningful names in the same pass. I should also search for any other comment that still names i10 or i2.

This is meant to change no behaviour, so the tests should pin the existing behaviour rather than anything new. A missing view should still produce "Missing required view with ID: " followed by the resource name of the first absent view in order: adView, iv_back, recyclerView, top_bar, tvWelcome. The banner loader should receive the binding's adView container. An empty filtered list should still show the toast. If these tests pass both before and after the rename, the change is what it claims to be.